When the vivo service app is present, the real-name check and missed-order handling do not follow what the service app actually reports. Real-name status comes from the signed-in account rather than the service app's real-name command (20007). Registering for order results does nothing, so a paid order the game never delivered is lost. Real-name status should follow the service app's command. Missed orders should reach the game once and be reported to the backend when delivered.

Today checkRealName in PaymentService looks up UnionService.realNameAge for the game's package and reports done when the age is not -1. The service app does send its own real-name command (20007), and that command should decide the answer. I'll have checkRealName answer from the stored realName flag and age, probably filled in through updateUserInfo. The order methods are also hollow. registerOrderResult only logs "no service app, no missed orders", and sendOrderResult, reportRoles and reportOrderList do nothing. Rather than write new logic, I'll hand these to ReOrderHelper the way the web path (VivoSdkManager) already does. Order numbers handed back by the service app (30005) are split on "|", posted to the backend, and then cleared.

Since real name no longer comes from UnionService.verifiedAge, the VivoPaySdkTest cases that set it no longer make sense. I'll drop the realName callback, the login helper and the tearDown reset. The exit test keeps only what it can still prove: a confirmed exit reaches the game. Real-name coverage moves to CommandClientTest, which sends a 20007 command and expects "true/20". A new missed-order test there runs against a local Backend. It should show a paid order reaches the game exactly once.